Our Compose-facing code passes callbacks around as project-local interfaces, Callback1 and Callback2, and holds composable blocks as a local ComposableBlock type. These do not line up with what the Kotlin and Compose runtime actually hand us, which is the standard Kotlin function types and the runtime's ComposableLambda. Lambdas built by the runtime, such as what composableLambdaInstance returns, should be usable without a mismatched local type in between. Callbacks like drawBlock, onItem, onPress and the extra-field reader should take the standard one- and two-argument function types across these files.

LazyListContentAction is a single callback that does one of two jobs depending on kind. Kind 0 is built from a list, a ListItemConfig, an item callback and a scale. It adds one lazy item per list element, using an ItemTypeLookup and a composable block wrapping ListItemContent. Kind 1 is built from a ValueHolder2, a draw block, a float and RenderOptions. The class implements Callback1 and keeps these values in untyped target, callback and state fields that invoke casts back. The trouble is that the callback types are local interfaces. composableLambdaInstance returns the runtime's ComposableLambda, yet here it is stored as a ComposableBlock. Any code receiving this action from Kotlin expects a Function1, not Callback1.

My plan is to use kotlin.jvm.functions.Function1 and Function2 in place of the local types. That covers what the class implements, the constructor parameters, and the casts inside invoke. I will also declare the block as androidx.compose.runtime.internal.ComposableLambda. I considered keeping Callback1 and bridging it with adapters, but that would put another wrapper around every lambda the runtime already provides. The same replacement has to reach every file that uses these types. That includes DrawGestureItem, readExtraFields, editorCanvas, BadgeGrid and BadgeCard, where parameters take Function1 or Function2 and, in DrawGestureItem and editorCanvas, rememberedValue results are now cast to Function1 or Function2. Some other files probably still refer to Callback1 or Callback2, and I need to search for them.

Behaviour should not change. Each kind still reads the same fields and still casts them to the same positions. Tests should confirm that kind 0 still adds exactly one item per list element, so an empty list adds none. They should also check that each cast in invoke now succeeds with standard Kotlin lambdas and with the runtime's composable lambda.